On first launch with no saved city, a failed location lookup misbehaves. If the weather request returns nothing, the app opens the city search screen and then immediately puts the splash screen on top of it. If the response is not valid JSON, it goes straight to the splash screen with no city at all. A failed lookup should open only the city search screen. The launcher screen should also stop leaving its database cursor and connection open.

Right now onCreate opens the adapter and a cursor from queueAll and never closes either on the paths that leave right away: the branch to LocationSearch and the branch to SplashActivity. In WebTask's doInBackground, a null response starts LocationSearch. A JSONException is only printed. In both cases onPostExecute still runs, starts SplashActivity and finishes. So the user sees the splash on top of the search screen, or lands on the splash with no city. The comment above onPostExecute even says it runs after every outcome.

I could put a flag in onPostExecute, but AsyncTask already provides cancellation. I'll have both failure paths start LocationSearch and call cancel(false). Then onPostExecute is skipped and onCancelled runs instead. There I close the cursor and the database and finish. The immediate branches in onCreate close both before navigating. For the lookup branch, the activity stays open and WebTask owns the cleanup. I still need to check that the success path closes them as well, because the updated comment promises that. I'll also update the onPostExecute doc.

The test should set a location, make the server unreachable, and launch from the launcher. It should assert that LocationSearch starts, that nothing else starts within a short wait, and that no rows are saved.